On the "more websites" page of the almanacs tab, the card holding the website grid is decided once, when the page's view model is bound. If the advert website list has not arrived yet, or arrives or changes after the page opens, the card stays hidden or stays visible according to the earlier value. The card should follow the repository's website list as it changes: hidden while the list is empty and shown as soon as websites are present. Without this, users who open the page early can see no websites at all even after they load.

The binding works out the visibility of cardView2 in its executeBindings method. It does this only when the dirty flags hit the 0xa mask, which is flag 1 (a new moreAdvertWebsiteViewModel) or flag 3 (full invalidation). Inside that block it reads AdvertWebsiteRepository.getInstance().getAdvertWebsitesLiveData() and passes it to hasAdvertWebsites. It then maps the result to View.VISIBLE or View.GONE. The LiveData is read but never registered with the binding. Later postings to it therefore never mark anything dirty. The card keeps whatever it got at bind time, which is the bug when the list loads after the page opens.

The fix is to observe that LiveData through the binding's own machinery. I call updateLiveDataRegistration(0, ...) right after fetching the LiveData. I also widen the mask from 0xa to 0xb in all three places that guard this computation: the outer check, the inner check that sets the 0x20 branch flag, and the setVisibility block. That way, a change on observed field 0 (flag 0) reruns the hasAdvertWebsites evaluation and updates the card. I also fix the comment in setMoreAdvertWebsiteViewModel to name the 0xb mask. Setting a view model still sets 0x2, which stays inside the new mask. The other option would be for the fragment to observe the LiveData itself and push visibility or re-invalidate the binding. That splits the logic between layout and code and works against the generated binding pattern. Registering field 0 keeps the whole expression inside the binding.

Some things still need a check. The binding's onFieldChange handler must route local field id 0 to the LiveData change and set flag 0x1. The registration only takes effect if the binding has a lifecycle owner set, so the fragment probably needs to call setLifecycleOwner; I need to confirm that. The registration also sits inside the view-model null check. With a null view model nothing is observed, and the card defaults to GONE, which is fine. An empty map must come out as GONE, and that depends on hasAdvertWebsites treating an empty HashMap as false.

The test should cover the late arrival directly. It waits for the repository's advertWebsitesLiveData to load and keeps that value. It then sets the LiveData to an empty map and opens the more page from the almanacs tab. At that point cardView2 must be GONE. Next it puts the loaded value back and waits for the grid to fill, so the list arriving after the page opened really drives the card. The existing checks still follow: clicking the first item opens the web view, and an empty address shows a toast.